A helper in androidx.activity that turns a stored image path into a usable URL is called `t_2.a`. That name says nothing about its job, so the inbox, bank account, transaction and payment screens are hard to read and maintain. It should get a descriptive name everywhere it is called, with no change in behaviour.

Today the inbox adapter builds an acquirer's logo address by passing the result of getAcquirerLogoUrl through androidx.activity.t_2.a before handing it to ImageLoader.loadInboxImage. When there is no acquirer id, it shows the ic_inbox_placeholder drawable instead. The same opaque call appears in the bank account adapter, the transaction statement adapter, the payment PIN fragments and the result observers. Nobody reading those call sites can tell that it resolves a path into a static document URL. I am renaming it to StaticDocUrl.of, which states what it produces.

This is only a rename. Arguments, return values and the surrounding null and empty checks stay the same, including the `!= null` check in BankAccountsAdapter and the Uri.parse wrapping. Some files call it by its fully qualified name and others use an import, so I have to update both kinds of usage. A compile that finds no remaining reference to t_2 is the real check. Any existing image-loading tests should pass unchanged.